On a fresh device the "花草图库" folder does not exist yet, so the gallery screen finds nothing to read and leaves its list and adapter as they were. A new user who opens the gallery sees a stale or empty grid, and the rest of the flow depends on that folder already being there. The gallery should work from the first launch. Opening it should make sure the folder exists, show the normal grid with its add entry, and let the user add a picture, see it listed first, and delete all pictures in edit mode.

Right now `getFileData` in `MineGalleryActivity` builds the path from `PathUtils.getExternalStoragePath()` plus "/花草图库". It only rebuilds the list when `FileUtils.isFileExists` reports that the folder is there. The doc comment says this outright: if the folder is missing, the list and adapter are left untouched. Nothing creates the folder, so on a new install the gallery skips the rebuild. Whatever depends on the folder existing, such as saving a picture into it, probably fails quietly too.

The narrowest fix is to call `FileUtils.createOrExistsDir(path)` right after building the path and before the existence check. That makes the missing-folder case go down the normal path: an empty directory gives an empty file list, and the grid shows just the add entry. I could instead add an else branch that clears the list when the folder is absent. That would still leave saving to deal with a missing directory, and it keeps two code paths alive. Creating the folder up front is simpler, and because it tolerates an existing folder it is harmless when the directory is already there. I keep the `isFileExists` guard in case creation fails, for example when storage permission is missing. `requestAllPower()` still runs first. I'll update the doc comment to say the folder is created if missing.

The tests have to stop hiding the bug. `GalleryTest.setUp` currently calls `folder.mkdirs()` for every test, so the missing-folder case is never exercised. I'll take that out of setup and add `folder.mkdirs()` only to the tests that write files into the folder before opening a screen: the edit-mode toggle test and the save-validation test.

I'll turn the first test into a new-device scenario. It asserts `folder.exists()` is false before opening the gallery. After opening, the grid should hold one child, the add entry, and the folder should now be a directory. The old picture can't be written before the folder exists. So I read its bytes up front and write it into the folder after saving rose.jpg, backdated by a day. That still checks that the newly added picture sorts first among the three grid children and that edit mode deletes them all.